Several Robolectric tests end by checking that the home (pickup) screen comes to show a given number of services. Each of them repeats the same block: build the home activity from the intent, find its service pager and wait for the page count. This duplication should be gone, so that the tests state only the expected count and the home-screen check lives in one place.

Right now the two tests in AccountsTest and the one in WelcomeScreenTest each open a try-with-resources on an ActivityController for PickupScreenActivity built from the given intent. Each then looks up the ViewPager with R.id.cars_view_collapsed and asserts that Screens.await sees its adapter count reach the expected value, 3 for the business account and 4 on the welcome path. The copies are identical apart from the number. Because of them, every test class has to import ViewPager and PickupScreenActivity and know the home screen's view id.

Screens already collects the shared navigation helpers, such as nextScreen and await, so I'll move the block there as a static method. It takes the home intent and the expected service count and returns the await result, which keeps the assertTrue in the test and the trailing comment about the three business services in place. Inside the method the controller still closes in its try block, so the activity is torn down just as before. The method keeps await's time limit, which I'll give in its doc comment as 10 s; that value still needs a look against await. Once the block has moved, the test classes can drop their ViewPager imports, and WelcomeScreenTest can drop its PickupScreenActivity import. Screens then needs ViewPager and R imported. The existing tests change to call the helper and so exercise it directly.